The category menu screen has three display bugs. When a category has no name, it is left out of the floating category list, but picking an entry below it opens the wrong category. Opening the menu a second time adds a second "offers" page to the category strip. When dish rows are scrolled and reused, a row can keep another dish's tinted veg/non-veg icon, or show an empty photo slot for a dish that has no photo. Each row and each list pick should reflect its own data, however often the menu is opened.

I start with the floating category popup in SwiggyTypeCategoryMenu. It builds the list of names by skipping any category whose name is empty, which is sensible. The click handler, though, passes the list position straight to replaceMenuPage. Once a category is skipped, list positions and menu indices no longer match, so every pick below the gap opens the category one slot off. The fix is to record each kept category's real menu index while building the names, then map the clicked position through that record. I keep the filtering and do not try to restore unnamed categories to the list, because empty rows there would be useless.

The duplicate offers page comes from addOffersCategory. It prepends an offers entry to the menu held in Constants.allMenuOriginalData. That data is static and survives across activity instances, so a second launch prepends another entry. I could reset the menu data on each open, or keep a static flag, but a flag can drift from the data it describes. Checking the data is more direct. If the first menu entry already has Constants.OFFER_PAGE_ID as its cat_id and Constants.OFFER_PAGE_TITLE as its name, I skip the insert. The existing condition on offersPageArrayData stays as it is, with the new check added to it. An empty menu must not crash the check, so I test the length before reading element zero.

The row bugs are recycling bugs in ShowMenuAdapterNewNew. Some dish types get a tint list on imgVegNonvegIcon_1 and imgVegNonvegIcon_2, and nothing clears it, so a reused holder carries the tint into a plain veg row. I reset both tints to null before choosing the icon, so each bind starts clean. SearchMenuAdapter has the same icon logic and the same leak, so I reset the tints there too. For photos, the SCREEN_TYPE "1" branch forces imgItemImage_1 to VISIBLE. That probably overrides the earlier photo-based visibility decision, so a dish with an empty photo shows a blank image. I remove that forced line and leave the photo logic in control. I still need to confirm that every path sets the visibility explicitly in both directions, or recycling will leak it again.

The tests should pin each bug down through behavior the user can see. For the popup, I blank the first kitchen category's name and open the menu. The list should show three entries, and clicking the third should land on "Drinks". For the offers page, I open the menu once, build a second activity from the same intent, and expect the category strip to hold exactly four items. For rows, I blank the first starter's photo, pad the starters to seven items so holders get reused, and put the egg item in the third slot. After picking the category, row zero's photo should be GONE. After pressing increase on the egg row to force a rebind, row zero's veg icon should have no tint list.